Share calls through RxShare (QQ, Weibo, WeChat) build their observables on a background IO thread. The share flow goes through _ShareActivity and the platform SDKs, which expect the main thread. Subscribing should stay on the calling thread so the share works reliably, while results still arrive on the main thread.

Each share method in RxShare builds an Observable whose subscribe block is wired to platform callbacks. It then chains subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The work is started by activity.startActivity(_ShareActivity.newInstance(activity, TYPE)), and the SDK call happens inside _ShareActivity, as the comment says, with results coming back through that activity's callbacks. So nothing in the subscribe block needs a worker thread. Pushing subscription onto IO only adds a thread hop, and it probably means the emitter or callbacks get set up off the main thread. That can race with the activity start, or touch SDK objects from the wrong thread.

I drop subscribeOn(Schedulers.io()) in all three builders (the QQ-style one, mWbObservable and mWxObservable) and keep observeOn(mainThread()) so downstream delivery doesn't change. The Schedulers import then goes away. A test should check that subscription runs on the caller's thread and that onNext or onError still reach observers on the main thread for each platform.